The dialog focus policy carries two near-identical blocks for drop buttons: one for the shared UI-tools drop button and one for a separate drop button and colour picker kept privately inside the syntax editor. That makes a general dialog component depend on the syntax editor's internals and doubles every fix. The syntax editor's colour drop buttons should use the one shared widget. Tab and Shift+Tab should then treat them exactly like drop buttons in any other dialog, with no special case for the syntax editor.

Today, when DialogFocusTraversalPolicy looks for where the focused component sits in its ordered list, both the forward and the backward lookup test each entry. For the plain DropButton they call isComponentPartOfDropButton. For the syntax editor's private DropButton they call isComponentPartOfSyntaxDropButton, which repeats the same logic with other types. A match is the button itself, or a ColorMenuPicker whose parent is a JPopupMenu whose invoker is that button. A match sets mCounter and stops the loop. The private branch exists only because the syntax editor has its own copies of these widgets.

I could lift both checks onto a shared interface. But the cleaner fix is to have the syntax editor build the shared DropButton and ColorMenuPicker, which keep the same popup-invoker structure. Then the private branch and its helper are dead code, and I delete them rather than generalise them. The unqualified DropButton in this file must resolve to the shared drop_menu_button class; I still need to check its import. The syntax editor's panels that build colour buttons have to switch over, and the private classes go.

The risk is a syntax-editor button still being created from the old private class. Its components would then match no entry, mCounter would stay as it was, and traversal would quietly go wrong. A test should open a dialog with a colour drop button and focus the picker inside the open popup. Tab should then land on the component after the button, and Shift+Tab on the one before it. Focusing the button directly should give the same neighbours.